The tests open shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint tools may flag it. The calls should use the named mode constant, so the intent is clear and the test code matches the usual Android convention.

In NewFilingTest, after the filing is submitted, the test checks that the "sqay" entry in the "wangshanglian" preferences is cleared. It opens them with getSharedPreferences("wangshanglian", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The assertion still reads "sqay" and still expects an empty string. The point is readability and consistency: a bare 0 hides which mode is meant.

The same pattern shows up across the test sources. WizardFaultTest, WizardSlipTest, MsgTestSupport, PubSupport, EditProfileTest, MsgListTest, MsgPushTest and QrcodeTest all do this, for either "wangshanglian" or "lvshitong". I'll change them all together so the suite stays uniform. Each file needs an import of android.content.Context unless it already has one; MsgPushTest probably already imports it because it uses Context.NOTIFICATION_SERVICE. I could add a shared helper that returns the preferences, but that would be more churn than swapping in the constant. No new test is needed, since the existing tests should pass exactly as before.